On the listening test report screen, sending results to the hearing device and drawing the chart misbehave in several ways. When both ears need sending, both writes go out at once instead of one after the other. Leaving the screen while a send is still pending can let that write fire against a destroyed screen. The average for 500 to 4000 Hz drops its fractional part. And an ear whose comfort data holds only its 4 points crashes the chart. The screen should send one ear at a time, stop cleanly on exit, report exact averages, and tolerate short comfort data.

At present, when both `shouldSendLeft` and `shouldSendRight` are set, the send routine calls `sendDataToDevice(1)` and then `sendDataToDevice(2)` right away, so the two ears' writes overlap on the device link. I want only the left ear to be sent at first, with the right ear's write started when the left ear's reply arrives. So the second check becomes an `else if`. The reply handling that starts the right ear still needs a look, so that it really sends ear 2 when `shouldSendRight` is set. Otherwise the right ear would never be written.

`sendDataToDevice` builds a local `Timer` whose task runs later, and nothing holds on to it. `onDestroy` cancels only `overTimeCheckTimer`. Leaving mid-send therefore lets the pending write run after the screen is gone. I will keep the timer in a field and cancel it in `onDestroy` next to the existing one. Since the ears are now sent one at a time, the field probably points at the only live waiting timer. If a second send could start before the first timer fires, though, the field would lose the earlier one. I want to confirm that cannot happen.

`agvSoundData` adds four bytes as ints and divides by the int 4, so the result is cut off before it becomes a float. Dividing by `4f` keeps the fraction. For the chart, the code copies seven points from both `chunyin` and `comfort`. The old comment admits that `comfort` must hold at least 7 bytes, yet only 4 comfort points are charted and averaged. A comfort array of just those 4 points throws an index error. Bounding the UCL loop by `comfort.length` leaves the slots past its end at 0. I prefer this to padding the data where it is parsed, because only this loop makes the wrong assumption. The tone loop stays as it is. The same cleanup touches the hospital test screen's interrupt timer and its no-ear-worn path.

Tests should check four things. With both ears due, only ear 1 is written at first. Destroying the screen cancels both timers. A sum not divisible by 4 averages to a fraction. A 4-byte comfort array fills UCL slots 0 to 3 and leaves slots 4 to 6 at 0, with no exception.